The calendar fragment tests put a signed-in parent on the tab screen through a calendar-only sign-in helper. They also cut the network off by writing their own ConnectivityManager shadow code. The sounding-board and tab test support do the same work with their own copies: a sign-in routine, a child-picking routine, a POST helper and network toggling. All of these copies are slightly different. The calendar tests should reach the chosen child and go offline through the same shared app-level test support as the other suites. That way one sign-in flow is maintained and every suite exercises the same path into the tab screen.

Today every calendar test starts with CalendarRun.signInWithKavin(), which probably signs in the test parent and stores the preferences for child C-2001. The offline test goes further. It pulls the ConnectivityManager from RuntimeEnvironment and installs a disconnected ShadowNetworkInfo for TYPE_MOBILE itself, before clicking away to the notice board and back to the calendar. TabRun has its own signIn and pickChild, and SoundingBoardRun has its own signIn(childId) and post. So there are at least three ways of becoming "a parent with a child picked", and they differ. TabRun's version taps the child's card through childrenAdapter, while SoundingBoardRun's writes the child preferences directly.

The shared support in AppRun is gaining the sign-in, child-picking and offline pieces. That is where these tests should go. The calls become AppRun.signIn() for the server, fed into AppRun.pickChild(server, "C-2001"), and AppRun.offline() in place of the hand-written shadow code. I prefer the card-tapping flow over copying a helper that writes prefs directly. It drives the real dashboard adapter, so the child's school, standard and section get stored the way the app stores them. The calendar's filtering by section and standard depends on those values.

Once these calls are in place, the file no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, so they go. The shadowOf import stays because other tests in the file may still use it; I'll check. CalendarRun.signInWithKavin probably becomes unused and should be deleted, but I need to look for other callers first. The helpers CalendarRun still provides, namely putEvent, openCalendarTab, SCHOOL and idle via AppRun, remain as they are. pickChild returns the Intent the card would start. These tests ignore that return value because openCalendarTab builds the tab on its own, and I should confirm that openCalendarTab doesn't expect the preferences in some other form.

There are edge cases to watch. The time-zone test sets Asia/Kolkata before signing in, and sign-in must not touch Helper's date formats in a way that changes what tvmonth shows. The offline test must go offline after the tab is already open, so the cached events are what rebuilds the view. AppRun.offline() has to leave the same disconnected state the old shadow code produced, or the rebuild path won't run. The pin test builds a Firebase path under "P-1001" and "C-2001". That only works if the shared sign-in still saves parent_id as P-1001, which TabRun's version did.

The existing assertions are what the tests should still pin down. Events are marked for the child's section and standard and not for others. The month header follows the local zone. Going offline rebuilds the tab from cached events. Unpinning on the dashboard clears the calendar's pin. If they all pass unchanged on top of the shared helpers, the consolidation has preserved behaviour.